The history list adapter's getView fetches the row's item up front into a final local, then copies it into a second variable further down. The two names for one value make the method harder to follow. Rows should keep showing the same data.

Right now getView calls getItem(position) before the convertView check and stores it in a final historyItem. That local is never used during inflation or holder lookup. Its only use is being assigned to workoutStats, which then falls back to historyItems.get(position) when it is null. So historyItem is just an alias. I'll drop it and initialise workoutStats with getItem(position) where it is actually used. Keeping the early fetch and removing workoutStats instead would mean renaming every later use of workoutStats for no gain.

Behaviour stays the same. getItem is still called once for the same position, only later, after the holder is obtained. Inflating or reusing the row doesn't depend on the item, so the order doesn't matter. The null fallback is left as it is. A test should check that both new and recycled rows bind the item at their position, and that a null from getItem still falls back to historyItems.